Three map bugs need fixing. The sprite activate/deactivate pass uses the wrong sprite count, so it can walk past the end of sprite1 or skip some of its entries. Placed (PUT) models that share a definition share one animation clock, so they animate in lockstep and play too fast. Movement markers spawned on tiles sit at the wrong height on uneven terrain. Each placed object should animate on its own clock, and markers should sit on the ground.

The loop that calls activate/deactivate on each Game.sprite1 entry is bounded by Game.sprite2Count. That is a copy-paste slip, and it should use sprite1Count. With the wrong bound, the loop either reads past the sprites that are populated or misses some of them. The null check stays. The PUT render loop also has a problem. It reads and writes putTimes[def], but the existing comment says the clock is reset per PUT index when the script loads. So the reset and the use disagree. Every placed instance of one definition reads the same slot, and each one advances it by frameStep, so shared models run faster than they should. Indexing by i makes storage match the reset. I need to check that putTimes is sized to the number of PUTs, not the number of definitions. I'll also rewrite the comment to match.

For the marker, getHeightAt receives the raw tile indices tx and ty, while the X and Z passed to setPosition are world coordinates (tx * 5 + 2.5). getHeightAt probably expects world units, so I'll pass the same tile-centre values. It would be cleaner to compute them once, but inlining keeps the change small. Tests should cover three things. Two PUTs with the same definition should advance their clocks independently and wrap at the mesh scale. Every sprite1 entry up to sprite1Count should be visited. A marker on sloped terrain should get the height at its tile centre.